The team-member status screen no longer lines up with its layout binding and with the code that reaches into it, so it fails to build or set up its toolbar. It should compile, show the toolbar titled with the team-member status string, and keep the staff list observable.

Right now FieldStaffStatusActivity keeps staffList and staffObserver as ordinary Kotlin properties. Code outside the class that is written against plain fields probably can't reach them, and the other screens in this pass (DashboardFragment, MonthViewFragment, TimelineCalendarFragment) are exposing their LiveData and observer members as raw fields too. The activity also takes its toolbar from binding.toolbar.root. The layout's include for that bar is probably now bound under the id footer, so that reference needs a look and most likely has to point at binding.footer.root.

I'll mark both members @JvmField. They are public and nullable and not overridden, so the annotation applies cleanly, and the Kotlin call sites stay the same. I'll call binding.setActivity(this) explicitly, to match the existing setViewModel call, though binding.lifecycleOwner is still set in property style. The layout ids and whatever reads these fields still need checking. A test should launch the activity and confirm that setupToolbar gets the bar with R.string.title_team_member_status. It should also confirm that the staff list can be observed and the observer detached without a null issue.